The artist grid fragment keeps a field named `scrollState`, and its comment says -1 matches none of the AbsListView scroll-state constants. The field actually stores the last first-visible row used for art preloading. The name and comment mislead readers. It should be named and documented for what it really holds.

In the grid fragment, `scrollState` is reset to -1 in the view setup just before the scroll listener is attached. The comment there ties it to AbsListView scroll-state constants. In `ArtistScrollListener` it is used quite differently. The listener compares it with `firstVisible` and, when the difference is more than 2, stores `firstVisible` and calls `artPreloader.setPosition` on the middle visible row. So it is a remembered preload row, not a scroll state. The list fragment has the same confusion under the name `lastScrollState`. It is read in `ArtistScrollListener2`.

I'm renaming both fields to `lastPreloadPosition` and rewording the reset comments to say -1 means no preload position has been recorded yet. Both listeners must be updated with the new name, along with the comment in `ArtistScrollListener`. Behaviour stays the same: the -1 start value and the more-than-2 threshold are unchanged. I'll probably search for any other references to the old names. A test could pin down that the first scroll triggers a preload only once the first visible row is 2 or more, and that moves of 2 rows or fewer don't.